The click action for a song holds one AlbumItem but calls the field `songs`. Its constructor parameters are named `function1`, `albumItem`, `function0` and `i`, which say nothing about their roles. Anyone reading how a song tap is handled is misled. The field and parameters should carry names that match what they hold, with no change in behaviour.

Today `ClickAction` stores a `Y2.c_2` callback, a single `AlbumItem`, a `Y2.a_2` completion callback and an int kind. For kind 0, `b()` wraps the item's id in a list via `M2.m_2.G` and passes that list to `onAction`. Every other kind passes the item itself. In both cases `onDone.b()` runs after `onAction`. The plural `songs` suggests a collection, and the generic parameter names hide which callback runs first. I'm renaming the field to `song` and the parameters to `onAction`, `song`, `onDone` and `kind`, so they match the fields they fill.

I'm keeping the parameter order and types as they are. Reordering them would force every call site to change and invite mix-ups between the two callback types. Since `song` is a public field, any outside code reading `songs` probably needs updating, and I'll search for such uses. Sibling classes like `DeferredComposable` and `ClearSearchAction` get the same kind of meaningful renames. A test should confirm that kind 0 still delivers a one-element id list and other kinds deliver the item, with `onAction` firing before `onDone`.